The cursor-update path uses a different parameter naming at every layer. The same eleven positional values are called offsets and pitch in one place, hot spot, show and update flags in the next, and stride, CRC and buffer length in the renderer. Nobody can tell what each argument actually means. I want one consistent, accurate naming across the session, render manager and renderer layers, with behaviour unchanged.

In SurfaceViewRenderer, updateCursorInfo takes cursorWidth, cursorHeight, xHot, yHot, x, y, cursorStride, cursorBufLen, cursorBufPixelFormat, iCRC and cursorBuf, and forwards them in order to cursorView. Upstream, VideoRenderMgr calls the same slots x, y, width, height, hot_x, hot_y, is_show_cursor, is_update, stride, format and data. DYMediaSession uses yet another set of names. Because Java passes arguments by position, every layer hands the values through unchanged, but the names disagree: the renderer's "x" sits where the manager has "hot_x". I use one set in every layer: type, visible, x, y, xSpot, ySpot, width, height, sizeW and sizeH, ending with buffer.

I keep each method's order and count the same and only rename, so callers and the native side are untouched. A reordering would risk silently swapping ints. In the same spirit, I rename updatePositionAbsolute's xRate/yRate to x/y, and updatePositionRelative's arguments to dx/dy in VideoRenderMgr. The -1 return when there is no view stays. The cursor view's own parameter names, and those in the TextureView renderer, still need a look so they match too. A test should pin that each of the eleven values reaches cursorView in the same position, unmodified.